The click-read page item fragment wires up its mp3 downloads with unclear member names on the disposable container and the scheduler: `disposables.b(...)`, `Schedulers.b` and `disposables.a()`. It is hard to tell what these do, and they probably do not match the RxJava API the project builds against. Downloads should plainly run on the IO scheduler, be tracked by the fragment's container, and be disposed when the view is destroyed, so pending callbacks never touch views that are gone.

Today the fragment starts `ClickBookUtils2.downloadMp3` for the book id and a track's `mp3url` in two places. One is the method that returns early when `trackBean2` is null. The other is the delayed show runnable that works on `currentTrack` inside a try block. Each chain calls `subscribeOn(Schedulers.b)` and `observeOn(AndroidSchedulers.mainThread())`, then passes the resulting subscription to `disposables.b`. `onDestroyView` removes `delayedShowRunnable`, unbinds, calls `disposables.a()` and then nulls the field. What these calls intend is clear from context: add to the composite, subscribe on the IO pool, and dispose it. So I am spelling them as `add`, `Schedulers.io()` and `dispose()`. The sibling `FZClickReadPageItemFragment`, `ClickReadDetailPresenter`, the view holder and the course detail listener get the same rename, so callers agree across the click-read code.

In teardown I want `dispose()`, not `clear()`. The field is nulled straight afterwards, so the container is never reused, and disposing it also rejects any late `add`. Removing the runnable before disposing still matters, because a queued run after the field is null would hit a null container. That throw would happen inside the try block. A test should pin down three things. The download runs off the main thread. The Integer progress and String path callbacks arrive on the main thread. Destroying the view mid-download stops any further callback.